The API version "2" is hard-coded in every request that posts to the server: the Firebase token registration, user input, post upload and login. Bumping the protocol means hunting down each copy. I want one shared definition that all request sites use, so the version can't drift between them.

Right now the Firebase instance-ID service builds its form parameters in an anonymous request's getParams and puts the literal "2" under "version", next to the access key and the firebase token fields. The same literal appears in UserInputActivity, SelectLoginActivity and PostActivity's multipart entity. Nothing ties these together, so changing the version in one place would quietly leave the others on the old value. I'll read the version from a shared constant, CommonConst.API_VERSION, and add that import here.

I could pull the value from a resource string or from the build config. But the other call sites in this cleanup already use plain constant classes (WebConst, PrefAccess keys), so a constant fits that pattern and needs no Context. The constant has to hold exactly "2" so the wire format stays the same. A test should confirm that the posted params still carry version=2 alongside the other fields. I also need to check that no request site keeps its own literal.